This value class's `equals` and `hashCode` call two helpers with unclear names: `androidx.databinding.f.p` and `d30.d0_2.z`. A reader can't tell what either does. So it is hard to check that both methods still cover the same fields, which the class comments ask future editors to keep in sync. I want both methods written with plain, standard operations that anyone can read and verify. The hash values and equality results must stay exactly as they are, so existing behaviour in hashed collections and comparisons does not change.

Right now `hashCode` starts from `Integer.hashCode(departureArrivalTextAppearance) * 31`. It then folds in `departureArrivalHintTextAppearance`, `viaTextAppearance` and `viaHintTextAppearance` through three nested calls to `androidx.databinding.f.p(value, accumulator, 31)`. After that it adds `paddingVertical.hashCode()` and continues with `isQuickGo` and the remaining fields.

`equals` compares the four int fields directly. It uses `d30.d0_2.z` for `paddingVertical`, `viaPaddingVertical` and `aroundNodeSuggest`.

Neither helper name says anything. The matching rewrites in the other value classes treat `f.p(x, acc, 31)` as `(acc + Integer.hashCode(x)) * 31`. They also treat `d0_2.z` as a null-tolerant equality check.

I will unfold the nested calls into the explicit 31-multiplier chain. That gives `(((hash(dAT) * 31 + hash(dAHT)) * 31 + hash(vTA)) * 31 + hash(vHTA)) * 31`. This is the same arithmetic in the same order, so every hash value stays identical. That matters because the class comment stresses that the field sets of `equals` and `hashCode` must match. An inline expression makes that easy to audit.

I could introduce a small private helper, or switch to `Objects.hash`. I won't do either. `Objects.hash` boxes and uses a different seed, so it would change the resulting values. A new helper would just bring back the indirection I am trying to remove.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which the sibling classes are moving to. It handles nulls on either side before calling `equals`. That matters for `aroundNodeSuggest` if it can be null. `paddingVertical` is still hashed without a null check, so it must stay non-null, as the existing comment says.

This needs an `Intrinsics` import. Other files that still call these helpers probably get the same treatment. Whether the old helpers can then go away still needs a look across the project.

A test should pin `hashCode` for a fixed instance to the hand-computed chain, so that any reordering is caught. It should also check that equal instances hash equally. Finally, it should check that a difference in any single field, including null versus non-null for the nullable ones, makes `equals` return false.